On the payment screen, once a coupon is picked, the final price shows with a stray decimal, such as "248.0" or "1230.0". That is not how the undiscounted price shows ("298", "1280"). Prices should display consistently, without a trailing ".0" for whole amounts.

In PaymentPlatformActivity, when the coupon selection changes, the double returned by mPresenter.getPayPrice goes straight into string concatenation for tvFinalPayPrice and tvPrice. Java renders a double that way, so a whole amount below 10^7 always comes out with ".0". The initial price text shows "298" or "1280", so the screen jumps between formats once a coupon is chosen. I'll format the value with DecimalFormat("#.##") in both setText calls. That drops trailing zeros and keeps at most two fractional digits. It also tidies up floating-point noise from coupon subtraction, which just casting to an int would not do, since that would lose real cents. setPayPrice on the dialog still gets the raw double, so nothing it computes changes.

The PaymentOrderTest instrumentation test checks the displayed price after choosing a coupon, so its expected strings become "248" and "1230". The backend assertions on actualPayPrice as a double (248.0) stay as they are, because the order data does not change. The test should pin down the whole-number display. A fractional-price case would be worth checking separately.